The "me" screen's manager listener still casts the first element of `babies` to `BabyInfo` before reading `babyid`. The sibling parents and moment listeners do the same. The collections should carry their element types, so these lookups read cleanly without unchecked casts. Behaviour must stay exactly as it is.

Today `MeManagerListener` checks `babies.size() > 0`. If so, it casts `babies.get(0)` to `BabyInfo`, puts its `babyid` into the intent as "firstbabyid" and starts `MangerActivity`. Otherwise it shows a toast. The cast is needed only because `babies` is probably declared as a raw list. Once the owning class types it as a list of `BabyInfo`, the cast is redundant and the `BabyInfo` import becomes unused. I drop both rather than keep a defensive cast, because a typed field gives the compiler the check the cast was standing in for.

I still need to confirm that the field declaration really is parameterised, or this won't compile. The same applies to `parents` and `parentsList` used by the moment listeners, and to `MeParentsListener`. The size guard still protects `get(0)`, and nothing else in the flow moves. A test should pin down three things: with babies present, "firstbabyid" carries the first baby's id and `MangerActivity` opens. With extra babies, only index 0 is used. With an empty list, the toast path runs and no activity starts.